The chat message list crashes when a message's attachment list grows longer than the previous version of that message, because the old list is indexed directly. The adapter should tolerate a shorter previous list. Separately, the animated image view should end up hidden once its animation stops.

When binding attachments, the adapter compares each new attachment with the one at the same index in `previousMessage.getAttachmentList()`. It then reuses the previous `getLocalPath()` when one exists. The lookup uses a plain `get(index)`, and the existing comment already admits it throws IndexOutOfBoundsException if the previous list is shorter. That happens whenever a message gains attachments between updates. I'll switch to `CollectionsKt.getOrNull(previousAttachments, index)`. The following `previousData != null` check already handles a missing entry, so a missing previous attachment simply counts as having no local path. A manual size check would do the same with more noise. I'll update the comment to match. A test should bind a message whose previous version has fewer attachments and assert there is no crash and no local path is reused for the extra index.

In the stop-animation branch, `stopAnimation` halts the drawable but the `appCompatImageView` stays visible. I'll add a call to `zentarex.util.SideSheetHelper.makeInvisible` right after stopping it. I still need to check what that helper does, invisible versus gone, so the layout doesn't jump.